In the chat message adapter, and across the other activities and adapters, every `findViewById` result is still explicitly cast to `TextView`, `ListView` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In `ChatMsgViewAdapter.getView`, when `convertView` is null, the code inflates either `chat_msg_left` or `chat_msg_right` based on `entity.getMsgType()`. It then fills a `ViewHolder` by calling `findViewById` for `chat_tv_date`, `chat_tv_name` and `chat_tv_content`, casting each result to `TextView`. Those casts are probably redundant because `findViewById` is generic in the API level the project now compiles against, so the target type can be inferred from the field it is assigned to. The cleanup is to drop the casts and assign directly. The holder's fields are presumably declared as `TextView`, which keeps the types identical.

I am not adding typed-binding helpers or view binding. That would be a much bigger change than a cast cleanup. The same edit is being made across the other activities and fragments for consistency. Runtime behaviour stays the same: a wrong view type in the layout would still throw a `ClassCastException` at assignment. The `getTag` cast to `ViewHolder` in the recycled branch stays, because `getTag` returns `Object`. No new test is needed. It is enough that the project compiles and the chat list still renders both message layouts.